The home presenter builds each daily objective shown on the home screen with a bare trailing integer: 1 for phosphorus, potassium and sodium, and 2 for carbohydrates and lipids. Nothing at the call site says what those numbers mean. A reader has to open HKDailyObjectiveHome or trust the nearby comment, and a wrong digit would compile without complaint. I want these calls to say in words whether an objective is measured against a maximum or against a plain objective. The screen should look and behave exactly as it does now, and this should read the same way as the meal summary screen.

In the home presenter, the code that handles the nutritional-day response builds five HKDailyObjectiveHome values and passes them to setDailyObjectiveData. Each one gets a label, the day's consumed amount, a target from dailyObjectives, a unit string and a caption string, then a final integer. Phosphorus, potassium and sodium use the max* targets, the "max" caption and 1. Carbohydrates and lipids use the plain targets, the home_objective caption and 2. The comment above potassium already explains this split in prose. The integer itself carries no meaning at the point where it is written.

The problem is readability and fragility rather than behaviour. That last argument decides how the objective is treated, probably in how progress or colour is worked out. Passing 1 or 2 directly means anyone changing this code has to remember which number means what. Nothing stops someone from pairing a max target with the objective mode by accident. The meal summary fragment builds the same five objectives with the same literals, so the confusion exists in more than one place.

I am giving the two values names on HKDailyObjectiveHome itself: MODE_MAX for the max-measured nutrients and MODE_OBJECTIVE for the plain-objective ones. The call sites here and in MealSummaryFragment will use those names. Putting the names on the class keeps them next to the parameter they describe, so no separate import is needed wherever the class is already used. I considered turning the parameter into an enum. That would be stricter, but it would change the constructor's type and every place that reads the field, and I would need to check each consumer. Named integer constants keep the stored type and values unchanged, so this stays a pure rename at the call sites. The constants must equal 1 and 2 exactly, or the meaning changes silently.

Edge cases are mostly about getting the mapping right. Phosphorus, potassium and sodium become MODE_MAX, and carbohydrates and lipids become MODE_OBJECTIVE, mirroring what the literals do today. The non-null assertions on nutritionalDay and dailyObjectives stay as they are. Nothing about their null handling changes, and this work should not quietly alter it.

Beyond this file, the constants have to be declared on HKDailyObjectiveHome, probably in a companion object so they can be referenced through the class name. MealSummaryFragment gets the same substitution. It is part of a wider cleanup that also replaces raw request codes such as 200, 600 and 1400 with RequestCodes names in TodayFragment and MealSummaryFragment. Any other place constructing HKDailyObjectiveHome with a literal still needs a look so the codebase is consistent. The code that branches on the mode value is probably worth switching to the names too.

A test should pin down that MODE_MAX equals 1 and MODE_OBJECTIVE equals 2, so the rename cannot drift. A presenter-level test that feeds a NutritionalDayResponse and captures the arguments to setDailyObjectiveData could assert each nutrient's mode. That would confirm the three mineral entries carry MODE_MAX with their max targets and the two macronutrient entries carry MODE_OBJECTIVE with their plain targets.